The post composer's character counter shows the raw character count, not the characters left. Hosts also get no signal when the text passes the 140-character limit. The composer's own code does not currently build against the watcher and the file utilities. Users need to see how far over the limit they are.

Today the word-count watcher writes the raw rich-text length into `lengthText`, read through `getTextLength`. The archon already has `updateLengthText`, which shows `maxLength - richText.getLength()` (150 counted against 140 gives -10), but it is private, so the watcher cannot use it. I make it package-visible and final, and the watcher calls it. Both paths then use `getLength`, so the counter and the limit check agree. The watcher also sets `host.unused` once the length goes past 140, so only the first crossing notifies. The archon field is still named `linking`. I rename it to match the watcher rather than touch the watcher's logic, even though the name is unclear.

The listener interface only has the image callbacks, so I add a callback that reports the limit and the length. Every implementer probably needs a look. The image-path filter calls `FileUtils.isFileExist`, and the new utility class in the util package offers `fileExists` instead. That method treats null or empty paths as missing. A test should check that 140 does not notify, 141 notifies once and 142 does not, and that the counter shows negative values past the limit.